The notification badge on the play screen shows the wrong number. It displays the paging offset of the notification list instead of how many notifications are pending, so the badge can disappear or be wrong when notifications exist. It should reflect the real notification count, including when deciding whether pending-notification handling is triggered.

Right now updateNotificationCount reads gameState.offset for both the visibility check and the text of notificationCountText. It does the same for the condition that calls TableTimer.onNotificationsPending alongside requestCount. From its name, offset is probably a paging cursor for fetching notifications, not a tally of unread ones. That would make the badge track how far the list has been paged rather than what is waiting. The fix is to read a dedicated count, gameState.notificationCount, in all three places. That keeps offset free for paging instead of overloading it.

Other files have to declare notificationCount on the game state and set it wherever notification data arrives. Any code that used offset as a count probably needs checking too. A test should cover three cases: with notificationCount at zero and offset nonzero, the badge is GONE; with a positive count, the text equals that count; and onNotificationsPending fires when only notificationCount is positive.